The app has a handful of robustness problems in its application class. Several file reads and database copy routines leave streams open when an exception occurs. Reading the IMSI crashes on devices where the phone-state permission has not been granted. Re-establishing the session rebinds the config file service without releasing the earlier binding. Starting the speed-cam updater, traffic teaser or traffic monitor can hit a null object when their creation is deferred. Re-initialising kernel callbacks registers duplicate listeners. All of this should behave cleanly, without leaks, crashes or duplicated work.

Several paths in this class open a FileInputStream or FileOutputStream inside a try block and never close them. This affects the version.xml parse in the unique-device-id logic, both database copy routines, and the map_view.txt read. On the happy path the copy routines may close their streams further down, but when read, parse or write throws, the catch block just logs or records a fallback and the descriptor leaks. I'll hoist each stream into a local initialised to null before the try. Then I'll close it in a finally through a small private static closeQuietly(Closeable) helper that ignores null and swallows IOException. That needs a java.io.Closeable import. With the helper, the database copies release both streams even if the output stream fails to open after the input stream succeeded. Any close calls already inside the try still work, because closing twice is harmless.

getImsi() calls TelephonyManager.getSubscriberId() whenever isSelectPackage() is true. On newer Android versions that throws if READ_PHONE_STATE is missing. I'll add a PermissionChecker.hasPermission check for that permission to the same condition, so the method falls back to "unknown" instead of crashing. I'm relying on PermissionChecker already being reachable from this class, which I still need to confirm.

In the session-start path, a new ConfigFileLoader is created every time, and bindService is called again whenever the new loader's getService() returns null. If configBound is still true from a previous round, the old connection is never unbound and the service connection leaks. Before creating the new loader I'll unbind the existing configFileLoader when configBound is set, catching and logging any exception, since unbinding a connection the system has already dropped can throw IllegalArgumentException. Then I'll reset configBound to false.

The updater starters have a real ordering bug. In the branch that defers construction to a posted Runnable, speedCamUpdater, trafficTeaser and trafficMonitor are assigned inside run(), but start() is called right after the post returns. So on the first call the field can still be null, or can still be a stale instance. I'll move start() into the runnable after construction, and in the synchronous branch call it after the null-check construction. For the teaser and monitor this means turning the "else if (x == null)" into an else block that contains the null check and the start. The started flags stay set where they are. That keeps duplicate starts guarded even though the actual start in the deferred branch happens slightly later.

initKernelCallbacks() currently clears kernelMessages and then registers a fresh listener with NaviKernelConnector every time it runs. Repeated initialisation therefore stacks listeners, so every kernel callback fires more than once. Rather than trying to remove the old listener, which the connector API may not support, I'll guard with a kernelListenerAdded flag. The flag is checked and set under the existing kernelMessages lock, and registration returns early if it is already set. If onFailed fires, I'll reset the flag under the same lock so a later retry can register again. The clear of kernelMessages goes away with this. Probably that's right, since messages queued for an already-registered listener should not be discarded, but I'll check the consumers of kernelMessages to be sure nothing relied on the reset.

Tests should pin down the following. getImsi returns "unknown" without the permission. A failing copy, for example with an unwritable target, does not leak descriptors. Calling the updater starters from a background thread results in exactly one started instance with no NPE. Invoking initKernelCallbacks twice registers a single listener, and a failure followed by a retry registers again.